The composable content classes, including PaddedContent2, build their text through project-local wrappers: Modifier2 with its companion, StringResources2, and ColorResources with composer-first argument order. These sit alongside the standard Compose APIs, so the same ideas go by two names. The content classes should use the standard androidx Compose Modifier, Composer, string-resource and color-resource APIs directly. Rendering must stay exactly as it is now.

PaddedContent2 currently pads Modifier2.ModifierCompanion.INSTANCE by 4 and 2. It resolves its label with StringResources2.string(composer, id) and its color with ColorResources.colorResource(composer, id), then passes both to TextComposable6.Text. The other content classes do the same thing through slightly different wrapper entry points, such as getString2 and Modifier2.Companion. Because the helpers are inconsistent, I want every class to use the same androidx types. Here that means padding Modifier.Companion. It also means calling StringResources_androidKt.stringResource(id, composer, 0) and ColorResources_androidKt.colorResource(id, composer, 0). The resource id comes first, and 0 is passed as the changed mask.

I also need imports for Modifier, Composer, and the two resource classes. I keep the resource ids, the padding values, TextRoleSemantics(3), the style and the trailing flags (48, 0, 130040) exactly as they are. The shouldExecute and skipToGroupEnd logic is untouched. Sibling files go through the same migration, some of them retyping their composer parameter as Composer, and whatever else references Modifier2 probably still needs a look. A test should pin down that the label still shows the same string, color and padding, and that it is skipped when nothing changes.